The keyword-notification test covers only text group messages. A group photo carries no text and should never match a keyword, so it must not raise a notification while the app is in the background. Today nothing checks this case, so a regression there would go unnoticed.

The test keywordsDecideGroupNotifications currently adds a keyword and deletes one, then leaves the app. It sends a group message without the keyword and expects no notification, and then sends one with it and expects exactly one. Nothing covers a non-text group message. When the notification code takes a message's body as text, an image body could slip past the keyword filter or crash the matching. I want the test to state the rule plainly: a photo has no text, so it cannot hold a keyword.

I am extending the existing test rather than writing a new one, because the setup it needs (keyword screen, group, backgrounded app) is already in place. After the non-matching text message I build an image message with EMMessage.createImageSendMessage, set its chat type to GroupChat, and send it as the other user through runAs. The notification count must stay at 0. After that, the keyword message must still bring it to 1, which shows the photo did not break later notifications. I also update the doc comment to match.